The playlist service class has an unwieldy, unclear prefixed name, Audioplayer_1583030676_02e07ddabe_PlaylistManager, and every caller has to spell it out. It should be renamed to the plain PlaylistManager so the code reads clearly and references stay short and consistent with the other services.

AppStart keeps a table of broadcast action prefixes and their outcomes. Most rows are built from PACKAGE plus a service name, but the playlist row calls getActionPrefix() on the long-named class. Once that class becomes PlaylistManager, with its constructor passing "PlaylistManager" to IntentService, this reference stops compiling. So I point the row at PlaylistManager.getActionPrefix() and leave the outcome names unchanged: PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_SAVED, PLAYLIST_EXPANDED and ERROR.

I keep the getActionPrefix() call instead of switching to a PACKAGE-based string. The ACTION_LOAD and ACTION_SAVE constants still contain the Audioplayer_1583030676_02e07ddabe segment, so the prefix does not follow the simple package-plus-name pattern, and a hand-built string could drift from it. Other references also need updating: PlaylistManagerTest uses the class for PREFIX, for intents built with setClass, and for the static helpers. The manifest service declaration probably needs the new name too, which I still have to check. The tests should confirm that saving and then loading still broadcasts under PREFIX + "broadcast." and that readStatus reports SAVED and then FRESH.